The reader fragment, like the other fragments and views in the app, still casts every findViewById result and getParentFragment() by hand. These casts are now redundant, and lint flags them as noise. Drop them across the codebase so the view-lookup code is cleaner and lint stays quiet, with no change in behaviour.

In onCreateView, the result of rootView.findViewById(R.id.htmlWebview) is cast to WebView before it is assigned to htmlWebview and mWebView. Since findViewById became generic, the target type is inferred from the assignment, so the cast does nothing. In updatePagePosition, the null check casts getParentFragment() to TWHybridReaderFragment just to compare it with null. That cast adds nothing, because a null reference casts to null anyway. I drop both. The second cast, at the onPageOpened call, has to stay. That call needs the hybrid type, and if the parent is not a TWHybridReaderFragment it throws exactly as it does now.

The same cleanup runs through the other fragments, activities and views. One case needs care: the help dialog reads "position" through getSerializable with an Integer cast. Switching to getInt only works if the caller stores the value with putInt, so I will check that. A compile is the main check here. A quick run of the reader still loading pages and reporting page positions will confirm that nothing changed.